The pre-check picks its free-space threshold by comparing the template type to a bare 1, as if 1 always means video. That magic number can silently drift from how the creation flow itself defines the video type. The check should follow that shared definition, so that video jobs always get the larger storage requirement.

Right now runChecks in CreationPreCheckManager picks VIDEO_MIN_FREE_BYTES when templateType equals the literal 1, and MIN_FREE_BYTES otherwise. It then compares the result with freeBytes() before checking the network. The literal carries no meaning on its own. If the creation screen's notion of a video template ever differs from 1, video jobs would quietly get the smaller threshold, and the storage-full error would fire late or not at all. CreationProgressActivity already exposes TYPE_VIDEO, so I'll compare against that and import the activity, rather than adding a second local constant that could drift.

I should confirm that TYPE_VIDEO really equals 1 today. If it does, behaviour is unchanged, and a test should pin that a video template with free space between the two thresholds yields STORAGE_FULL while a non-video template passes. Callers passing raw ints probably deserve a look as well.